When the console runs `/jump help` (or presumably any `/jump` subcommand other than the ones handled first), the command handler treats the sender as a player even though it isn't one. The console should get the usual "[Warning] You are not a player!" message, as it already does for plain `/jump`, rather than failing.

In PCMD_jump, the branches for subcommands like `help` call `p.sendMessage` on the player reference. When the sender is the console, `p` is null. Bare `/jump` from console already produces the warning, but with an argument the code gets to `args[0].equalsIgnoreCase("help")` and then calls a method on a null `p`. That probably throws a NullPointerException instead of giving any feedback. I'll add a `p == null` branch just before the `help` check. It sends the same prefixed warning through `sender` and returns true. Placing it ahead of every argument branch should cover help, morehelp, stop and unknown arguments together, which is better than adding a null check to each branch.

For the test, `commandsRefuse` should send `/jump help` from the console right after `/jump`. It should then expect two consecutive console warnings before carl's two permission refusals. The admin output that follows stays the same.